The finished-word count in the word exercise is wrong. For level 11 it includes the id equal to the level's begin value, and for the other levels it leaves out the last word of the level. The count should include exactly the level's words, so that progress matches what the user actually answered.

LevelHelper documents LEVEL_GATEWAY_BEGIN[level - 1] as the id just before a level's first word. The words follow contiguously, so a level covers the ids from begin + 1 through begin + getTotalWordNum(). The loop over DATA does not match that range. For mNLevel == 11 it counts any id greater than or equal to begin, which includes the preceding id and so probably a word of level 10. For other levels it requires an id greater than begin and less than begin + total, which drops the level's last word.

I will make both bounds follow the documented range. For level 11 the check becomes id greater than begin, with no upper bound, since it is the last level. For the others the check becomes id greater than begin and at most begin + total. I will update the comment to match. A test should place records at begin, begin + 1, begin + total and begin + total + 1 for a middle level and for level 11, and check that only the ids inside each level are counted.